The content-details tests for projects (D3), publications (D4) and scout news (D5) reach each screen by asking the navigator for the screen that matches an item type. No user does that. A user taps the item's row in a feed. So these tests never check that a real row opens the right screen with the right id. The project-map test only taps an address, and it uses the same default coordinates as every other item. Each details screen should be reached by tapping the item's row in its author's posts. The map test should also show that the static map is requested from the local test server with the item's own coordinates.

Today the helper `open` builds its intent with `Ui.navigate(nav -> nav.feedItemScreen(type, id))`. It checks the component and the `detailIdKey` extra, then starts the screen. That proves the navigator maps a `ScoutFeedItemType` to an activity. It does not prove that a rendered row carries the right type and id, or that tapping it starts anything. A broken row binding would pass. Every item is also authored by a user with id "1" who does not exist on the test server, so no real feed can be shown for that author.

I want the tests to start where a user starts. The most contained feed I can drive with a known set of items is the author's profile. I'll register an author with `server.addUser(4110, "Ada", "Author", null)` in the `@Before`, and point the `add` helper's author map at "4110". The new helper builds `UserProfileActivity` from `UserProfileActivity.intentFactory.createIntentWithUserId` and waits for the title with `Ui.shown`. It then taps that row and takes the next started intent with `awaitNextStarted`. It keeps the existing checks on the class name and `detailIdKey`. Because it now takes the author id and title, I'll make it package-visible. Sibling tests could reuse it, though the place test may keep its own version; that still needs a look. `Ui` appears to live in `org.scout.android` now, so I'll import it from there. `ScoutFeedItemType` is probably no longer needed here.

I considered driving the main feed instead. It mixes in other items and its own paging. The profile lists only this author's posts, so a title lookup is unambiguous. The callers change only in how they open the screen. Each test keeps its id from `add` and passes the author, the title and the expected activity class.

The project-map test is weak. It reuses the default location (52.25, 21.0 and "Camp road 1"), so a screen that showed some fixed location would look the same. I'll override the item's location through `server.item(id)` with different coordinates and address: 52.5, 13.4 and "Bridge road 2". Then I'll assert two things. First, that `server.requests()` eventually contains a `google/maps/api/staticmap` request whose first `markers` value ends with "|52.5,13.4". This shows the static map goes to the local server and uses this item's coordinates. I'll wait for that with `Ui.await` on the decor view, because the request is asynchronous. Second, that tapping the new address opens `ACTION_VIEW` with "geo:52.5,13.4?q=52.5,13.4". I'll rename the test to say this.

`projectWithoutIdIsRefused` builds an intent by hand with no id and expects an `IllegalStateException`. No row can produce such an intent. Since the file now only exercises user paths, I'll drop that test and the `assertThrows` import, and add `assertTrue` for the map check.

The place details test is being converted the same way. The news and place tests register real authors too, and the shared `await` from `EventDetailsTest` is giving way to `Ui.await`. I need the profile screen to render an item's row only when the author id matches. The tests should pin down several things: the row tap leads to the right activity with the item's id, each screen shows the item's description, comments and attachments open as before, and the map uses the item's own coordinates through the local server.